When the home screen is rotated (or otherwise recreated) while the slogan is still loading, the app misbehaves. The loading dialog from the old screen is left behind instead of being closed. If that old fetch then fails, reporting the error crashes the app instead of showing the usual "Couldn't get json from server" toast. Rotation during a slow network call should leave no stray dialog, and the failed fetch should still tell the user what went wrong.

Right now HomeFragment starts a GetContacts AsyncTask whose onPreExecute shows pDialog. When parsing fails or no JSON comes back, doInBackground calls getActivity().runOnUiThread and builds a Toast with getActivity(). If the fragment is destroyed mid-fetch, as it is on rotation, getActivity() returns null on the worker thread and the call throws. Meanwhile onDestroy only destroys mAdView, so the old fragment's pDialog stays attached to an activity that is going away.

My fix has two parts. First, onDestroy dismisses pDialog when it is non-null and showing, before calling super. Second, GetContacts captures the FragmentActivity in a final field when the task is constructed, and both error paths use that field for runOnUiThread and as the Toast context. I'm not re-resolving getActivity() later or adding null checks that silently drop the message, because the user should still see the error. Holding the old activity for the length of one fetch is an acceptable cost. The capture has to happen at construction, while the fragment is still attached. Whatever runs in onPostExecute probably still touches the fragment or dialog, and that needs a look to make sure it tolerates a detached fragment.

The test should hold the AsyncTask on a pending executor and build MainActivity against a failing proxy. It should grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing. It should then run the held task and assert that the latest toast is the "Couldn't get json from server" message.